The store screen tests only drive each screen in isolation. Each one opens a screen straight through its ARouter path and checks adapter counts and view-binding fields. Nothing checks that a user who starts at home's featured tab can actually reach these screens and use them. A broken link, a wrong route, a search that never shows its hints, or paging that never stops would all pass today.

I want these tests to walk the app the way a person does: open home, scroll, tap links and rows, type into search, and reach book detail pages. The checks should be on what the screen shows, covering search, genres, rankings, reading lists, column lists and a topic's books. That makes the tests guard the real journeys users take.

Today the test class extends RouteTestBase and starts each activity directly, for example NativeSonActivity, MinistryOfCommunicationsActivity and DifferFromActivity through `routed(...)`. It then reads internals such as `screen.fragments`, `screen.viewModel.searchResults`, `resultAdapter.items` and `adapter.hasHeaderLayout()`. That confirms each screen can fill from data.json once it is opened. It never confirms that home links to it, that the header links go to the right list, or that tapping a result leads anywhere. It is also tied to field names that users never see.

I'll move the class onto UserTestBase and its `user` helper, which starts at home and acts through view ids and visible text. Every test begins with `user.startToHome()` and then reaches its screen by tapping. I rejected keeping the direct launches with more assertions added, because that still skips the navigation I want covered. The one exception is a topic-less SwearAnOathActivity. No tap path produces that case, so I'll build it with Robolectric and only assert that its recycler view has an adapter and that the activity finishes.

Several practical issues come with this approach. ARouter keeps the context from its first init, but each Robolectric test gets a new Application. So I'll reset `_ARouter.mContext` reflectively in a `@Before`, otherwise later tests probably route into a dead context. SmartRefreshLayout starts and ends its loads after delays, and the pager scrolls as it is drawn. Idling alone may not be enough, so I'll add a helper that advances the main looper in 50 ms steps, drawing the decor view onto a bitmap canvas twenty times. That needs `@GraphicsMode(NATIVE)`. Home's rows sit in a RecyclerView inside srlRefresh, so a scroll helper will scroll by 200 px until the title is laid out with a height, then line it up near the top. Each row's link is the second child beside its title, and I'll assert its word ("More" or "All") before tapping it.

The tests should pin down these behaviours. Each of the seven rows' links opens OppositePolarityActivity with that row's title and a visible first book, and the Genres link opens NativeSonActivity. Searching "Signal" gives "Signal Lost" and then "Quiet Signal", and tapping a result opens SoillessCultureActivity showing the book. A query with no match shows "No books found" and "Discover more". An all-digit query finds book 2, "Iron Crown". The clear icon empties the input. Typing "crown" shows two hints, and the matched part carries a ForegroundColorSpan from 5 to 10 in 0xFFFFB400. Tapping a hint runs its search.

For genres, the tabs are Romance, Fantasy and Sci-Fi. Romance's "The Lighthouse Keeper" shows first, and switching to Fantasy reveals "Iron Crown". For rankings, Top Rated and Bestselling show their subtitle texts, with "Midnight Contract" among the Bestselling books. Paging goes from 21 items, the header plus 20 books, to 27 after one load more, and then `autoLoadMore()` returns false. The Popular column holds 26 books, below its page size of 50, so it also refuses to load more. For reading lists, two topics appear, and the first topic's books include "Midnight Contract" and "The Lighthouse Keeper". Closing returns to PursueAfterActivity.

Edge cases need some care. Waiting on "the hints" before tapping search matters, because a tap that comes too early may race the suggestion request. After the last page, I also idle and re-check the count so that a late load cannot slip in unnoticed.

Other files probably need to change alongside this. UserTestBase and its AppUser helper must provide `tap`, `tapText`, `type`, `row`, `shows`, `findText`, `findView`, `isShown`, `waitFor` and `idle`. The layouts must expose ids such as search_layout, search_hint_list, search_result_list, refresher, book_list and featured_list. I still need to check that those exist and match.